The reminder-dialog fields in the registration and password-reset screens have misleading names. RegisterActivity calls its RemindDialog `dialogHelper`. ResetPasswordActivity calls its RemindDialog `keyboardPopup` and its actual KeyboardPopup `popupWindow`. This makes the handler and listener code hard to read and easy to misuse. The fields should be named after what they hold, and behavior must not change.

In RegisterActivity the RemindDialog is stored in a field named `dialogHelper`, and its comment says "DialogHelper". RegisterHandler builds and shows the dialog through that field when the account state is 2. RegisterCancelClickListener and RegisterConfirmClickListener dismiss it through the same field. ResetPasswordActivity is worse. Its RemindDialog lives in `keyboardPopup`, and the real KeyboardPopup sits in `popupWindow`. ResetPasswordHandler even has a comment claiming the dialog goes in `activity.keyboardPopup`. I want both activities to use one consistent name, `remindDialog`, for the RemindDialog. In the reset screen, `keyboardPopup` should go to the KeyboardPopup.

This is a pure rename across package-visible fields, so every access has to change together. In RegisterActivity that means the declaration and the init line. It also means the handler and both click listeners for each activity, plus showPopup, the back-key handling and isPopupShowing in ResetPasswordActivity. Swapping the two names in the reset screen is the risky part: a single missed spot would compile but use the wrong object. There is no new behavior to test. A build plus a manual check should cover it: the already-registered dialog, the reset success and failure dialogs, and the back key closing the custom keyboard.